The networking layer only compiles against a customised Volley whose `Request` class carries a static session-timeout listener and a per-request "listen for timeout" switch. We want it to build against the standard Volley and Apache HTTP client classes. Session expiry must still behave as it does now: the foreground activity is told once, pending requests are cancelled and the eligible ones are re-tracked. We also need to point the app at a different backend without rebuilding. When the `manwa.backend` system property is set, it should replace `ApplicationBase.appLabel` as the base URL. When it is unset, nothing changes.

Today `ApiRequest` builds its URL as `ApplicationBase.appLabel` plus path plus query. When a parsed response has `ApiConfig.sessionExpiredCode` and `isNeedListenTimeout()` is true, it checks `Request.onSessionTimeout`. On the first such response it sets `sessionTimeoutHandled`, cancels everything through `ApiRequestManager`, and re-tracks copies of the `ApiRequest`s whose path `VolleyErrorHelper.isNotExcluded` accepts. Then it fires the callback. Both `onSessionTimeout` and `isNeedListenTimeout` are expected to come from Volley's `Request`, and stock Volley provides neither. The cancel call is also typed as a `List<Request>`, while the manager now hands back a `Set<Request<?>>`.

The smallest fix is to move both members into `ApiRequest`, since it is the only place that reads them. I'll declare a public static `OnSessionTimeout onSessionTimeout` there; the interface import from `com.android.volley` still resolves, because the activity base already implements it. `ActivitiBase` then sets it in `onResume` and clears it in `onPause`, as it does now with the `Request` field. `isNeedListenTimeout()` becomes a protected method returning true, with no `@Override`, because the superclass no longer declares it. Subclasses keep the option to opt out. I considered pushing the listener into `ApiRequestManager`, but that would scatter the timeout logic for no gain. Keeping the field name `onSessionTimeout` means callers only change the class they qualify it with.

For the backend override, I'll read `System.getProperty("manwa.backend", ApplicationBase.appLabel)` where the URL is assembled. The catch is that `createRequestQueue` decides between the HTTPS stack and the plain one by checking whether the base starts with "https". It must read the same property, or an override to https with an http `appLabel` would get the wrong stack. That file also moves to the standard Apache `SSLSocketFactory`, `ThreadSafeClientConnManager`, `DefaultHttpClient` and Volley's `HttpClientStack`. Any other code that still touches `Request.onSessionTimeout` probably needs a look.

Edge cases: when no activity is resumed the listener is null, so nothing is cancelled and `sessionTimeoutHandled` stays false. A later expiry can still be handled. Iterating the returned set as `Object` keeps the `instanceof ApiRequest` filter working. Tests should pin down a few things. With the property unset, the URL starts with `appLabel`; with it set, it starts with the property value. An expired-session response with a listener registered cancels requests, re-tracks only non-excluded `ApiRequest` copies, and calls the listener exactly once, and a second expiry does not call it again. With a null listener, nothing is cancelled.